Paying with a PIX QR code goes nowhere. The code is looked up, but when the server answers, the app drops the reply. The user never reaches the payment screen. PIX payments should go through the same flow as a P2P payment request: the same currency check, the same wallet lookup and the same payment screen, with the receipt shown when asked for. While fixing this, the QR code payment screen must also build against the current fragment and the batch transfer request, and its retry after a failed multi-account payment must still use the amount currently typed.

The PIX branch of the QR code payment screen fetches the payment order and passes `intentToShowPIXResponseListener()` as the success callback. That callback resolves to `PixAsyncResponseListener`, which is a singleton object. Its `onResponse` deliberately does nothing, so the `P2PRequestDTO` that comes back is thrown away. The cause is not a failing request. The listener has no state at all: no context, account, `showReceipt` flag, `AsyncIntent` or tag. Without those it cannot start any follow-up.

The code already suggests the fix. A PIX code resolves to a balance request, and the P2P path already knows how to pay one through `P2PAsyncResponseListener(requestId, showReceipt, context, accountId, listener, tag)`. I'll turn `PixAsyncResponseListener` into a class that holds the same five values as the P2P listener apart from the request id. Its `onResponse` will build a P2P listener from `dto.balanceRequest?.id` and hand it the same DTO. Copying the currency and wallet logic into the PIX listener would give two copies that drift apart, so I'll delegate instead. One edge case needs a look: `balanceRequest?.id.toString()` becomes the string "null" when the balance request is missing. I need to check how the P2P listener reacts to that value.

In the activity, the PIX call site will pass `showReceipt`, `context`, `accountId`, `listener` and `tag` to the factory. I'll keep the private factory helpers for PIX, P2P and orders together in the companion, so each call site reads the same way. Two small signature changes go with this. The retry after a failed multi-account payment reads the amount through `qrCodePaymentFragment.getTypedAmount()`, so an edit made after the failure still applies. `TransferBatchRequest` is built with its `p2Bs` argument instead of `map`. The `SDResult` and `SPDialog` signature changes elsewhere probably affect other callers, which still need a look.

A test should check that a PIX response carrying a balance request leads into the P2P payment path with that balance request's id and the original `showReceipt`, account and tag. A second test should show that a response without a balance request does not crash. For the retry, a test should check that the amount used is the one typed in the fragment when the retry happens, not the amount from the failed attempt.